The table data types (ChartUpdateListener, DataSet, TableModelException, TableRow) have been consolidated into one data model package, and TabItemSearchModel has moved to a different search package. This abstract table viewer still imports the old locations and no longer compiles. Its private string-decoding helper should also handle an empty input instead of failing on it.

AbstractTableViewer imports ChartUpdateListener, DataSet, TableModelException and TableRow from com.lannevan.ui.table.model.data. The neighbouring classes, such as TableFacade, the columns code and the actions, now reference com.lannevan.ui.table.data.model. TabItemSearchModel is now imported from com.lannevan.ui.functor.searchtail. I repoint these imports to match. ResultViewState stays in com.lannevan.ui.functor.search.state, and the view and columns imports keep their current packages. This is only a rename of package paths, so the class body should need no other edits. I still need to search the project for any leftover imports of the old packages outside the files already updated.

While I am in the file, I am fixing decode. It copies the input into a char array and XORs each position with a mask chosen by index % 5. The loop is a do-while, so the body runs once before the bound is checked. For an empty string that means reading chars[0], which throws ArrayIndexOutOfBoundsException. Turning it into a while loop with the same bound keeps the result the same for any non-empty input, and an empty input returns an empty interned string. A test should check that empty input gives an empty string and that a non-empty input produces the same output as it does today.